The two picture bitmaps on the paint view are called firstImage and secondImage. That says nothing about their role. Each picture index already pairs a frontImageIds entry with a backImageIds entry, and onDraw stacks one bitmap above the strokes and one below them. Anyone reading MainActivity's picture-switching handlers or its cleanup code has to work out which is which. I want the fields to say what they are, the front line-art and the back fill, everywhere they are read or written. Behaviour, drawing order and bitmap cleanup must stay exactly as they are.

Right now MainActivity reloads the current picture in three touch handlers. The first wipes the strokes with a white fill and reloads the same index. The second steps imageIndex back and wraps to imageCount - 1 when it goes below zero. The third steps forward and wraps to 0 when it reaches imageCount. Each handler decodes frontImageIds[imageIndex] into paintView.firstImage and backImageIds[imageIndex] into paintView.secondImage, then invalidates. The teardown code later recycles and nulls strokeBitmap, firstImage, secondImage and pathBitmap, each one behind a null check. The names first and second tell you nothing. You only learn that "first" is the front art by matching it to frontImageIds, or by noticing that onDraw draws it after pathBitmap, so it sits on top.

The fix is to rename the fields in PaintView to frontImage and backImage so they match the ID arrays that feed them. I considered leaving the fields alone and adding comments at each decode site, but the same pairing appears in many places. Comments would drift, and the confusion would stay in the identifiers themselves. A plain rename fixes the root and changes nothing at runtime. The fields are public and accessed directly from outside, so every outside use has to change too. That means all three handlers and the cleanup block here, plus the declarations, the initial decodes of img1_1 and img1_2, the CLEAR-xfermode comment and both onDraw branches in PaintView.

The order matters most. In both the state 1 branch and the other branch, the back bitmap is drawn first, then pathBitmap, then the front bitmap, then topLayerBitmap. A careless swap would hide the child's coloring under the fill or cover the line-art. So I map firstImage to frontImage and secondImage to backImage strictly, with no reordering. The recycle-and-null pattern stays as it is, only with the new names. Other code that still uses the old names would stop compiling, so I'll search the project for firstImage and secondImage to catch any I haven't looked at.

The existing tests reach into these fields. assertPicture compares each bitmap against a fresh decode of its ID array. The "again" test checks that both bitmaps are replaced with new instances and that the canvas is white again. The back-press test gathers every bitmap to check after finishing. These tests only need their references renamed, and they should then pass unchanged. The front/back comparison in assertPicture is exactly the check that confirms the rename kept each field paired with the right ID array.